The home screen's network retry paths misbehave. When the order status check fails at the transport level, it immediately calls itself again, so it can spin in a tight loop while the network is down. When the FCM token upload gets a reply without success, it resends at once instead of waiting. Retries that are already scheduled keep running after the screen is torn down. A failed online-state request gives the user no feedback at all. The "isONlineEvent" analytics payload is also malformed JSON. All retries should wait before trying again and stop when the screen goes away. A failed online-state request should tell the user to check their connection. The analytics event should be valid JSON.

Right now the order check callback handles a transport failure by calling checkOrderStatus() straight away and scheduling loadProfile() on a fresh Handler ten seconds later. With no network, that immediate call fails again and recurses with no delay. The FCM token upload has the same pattern for a reply without success: it calls uploadFcmToken(token) right away. The transport-failure branch already waits 10 s. The 400, 403 and 600 branches also create a new Handler() each time. The teardown code only removes locationCheck from the activity's handler field, so none of these anonymous retries can be cancelled.

I'll route every delayed retry through the existing handler field. The order check failure, the FCM non-success reply and the FCM transport failure all get the same 10 s delay that the other branches already use. In teardown, I'll replace removeCallbacks(locationCheck) with removeCallbacksAndMessages(null). That clears the location check, plus any queued order check, profile reload or token upload, without my having to keep references to each lambda. The tradeoff is that it clears everything else posted on that handler too. I should check that nothing else posts to it and expects to survive teardown. I should also confirm that handler is bound to the main looper and that teardown runs on the path where the activity is really going away.

Two smaller fixes go in alongside. The online-state failure callback only hides the loading indicator. It will also call showToastOnUi with the same connection-error message used elsewhere, so the user knows why nothing happened. In reportOnlineEvent the mobile value is never closed with a quote before the comma, so the payload is not valid JSON. I'll add the closing quote. Analytics dashboards may have been receiving broken records until now.

For tests, using a paused main looper (Robolectric, for example), I'd make the order check call fail and assert that checkOrderStatus is not re-entered until 10 s have passed. I'd do the same for the FCM non-success reply. After teardown, advancing the clock should run no queued retries. The online-state failure should show the toast. The analytics string built by reportOnlineEvent should parse as JSON with the mobile and state keys.